The app has no way to sign in with a phone number. Users should be able to ask for a code texted to their phone and sign in with it. When an outside account (WeChat, QQ and so on) started the sign-in, it should be bound to the phone account. A new account should be able to set its nickname. Every sign-in path, including outside-account sign-in, must leave the user fully signed in before any screen reacts: user and profile stored, and the web pages' session set from the server's cookie. Otherwise screens and web pages see a half-signed-in state.

Right now UserHttpManager holds the signed-in user's requests and a logout that calls UserUtils.clearUserData(flag). Nothing here requests a texted code, signs in by phone, or registers a nickname. Nothing shared stores a user after a sign-in reply either. The new phone-login and registration screens and the outside-account path in UserNetHelper all need that storage.

Every sign-in reply carries the same two things. The body's data is the user, with uid and token. A Set-Cookie header named h5_token is the web pages' session. I could let each caller's listener store the user and sync the cookies, but then three or more places would repeat the same steps. A screen could also react in onResponse before the user is stored. So I'm putting it in one request type, SignInRequest, which extends ModelRequest<AuchorMeBean>. It wraps the caller's listener. On onResponse with a non-null bean and uid, it stores the uid pref, saves the profile, sets the source when one is given, and syncs cookies for "https://" plus HttpConstant.HOST. Only then does it pass the bean on. onFailure and onAsyncResponse pass straight through, so a failed sign-in stores nothing.

The cookie is in a header, not the parsed body, so I override onReply to read the headers before calling super. I take each Set-Cookie that starts with "h5_token=" and keep the text up to the first ";". There's a Java constraint here. The wrapping listener has to be built in the super(...) call, before any field of mine exists, so it can't read this.h5Token. I get around it with a private constructor that takes a one-element String array. The listener's closure and the field share that array, and the public constructor passes it in fresh.

Some edge cases. If no h5_token cookie arrives, the value stays null and syncCookies gets null. I still need to check that CookieUtils copes with that. A reply whose bean or uid is null skips storage but still reaches the caller's onResponse. A null source leaves the stored source alone. register passes UserUtils.getSource(), so completing a profile doesn't change how the user signed in. loginByMobile always records "mobile" as the source. Its rid and source parameters may be null when no outside account is involved, so I need to confirm addPostParameter accepts null values.

Other pieces need to exist too. HttpConstant.Login probably needs SMS_CODE, MOBILE_LOGIN, REGISTER and ACTIVE entries. UserUtils needs saveProfile, getSource and setSource if they aren't there already. CookieUtils.syncCookies needs to take the token. The Kotlin UserNetHelper.requestActive builds a SignInRequest directly, which is why the class is public and static. NewSmsLoginActivity and RegisterActivity call requestSmsCode, loginByMobile and register.

A test should feed a SignInRequest a response with a header like "h5_token=abc; Path=/" and check that syncCookies gets "abc". It should check that the uid pref and profile are written before the caller's onResponse runs. It should also cover these cases: a failure stores nothing and reaches onFailure unchanged, a null uid skips storage but still calls onResponse, and a null source keeps the previously stored source.